The point task screen loads its sign-in info and its text and points rules through request helpers whose arguments have unclear names, like floatToByte and adapter. The helpers' parameters are being renamed to say what they mean. This screen should use those names. Both loads must still run quietly, with no loading dialog, and keep their callbacks.

Right now the fragment calls viewModel.registerLogoutReceiver twice. Each call passes floatToByte = false, which in practice turns off the loading dialog. The sign-text call also passes adapter = AdapterSetupFunction(1) as what looks like an API-status handler. Those names hide what the arguments do. Once the shared helpers use meaningful names, these named arguments probably stop compiling. The signInfo call only needs floatToByte changed to showLoading. For getSignText, I switch to the request helper from the mvvm package and give it block, showLoading and onApiStatus. That helper appears to be where a status callback belongs, and forcing that handler through registerLogoutReceiver would keep the muddled mapping. This also needs a new import.

Other call sites need changes too. Code that already called request with other semantics, such as AiReportActivity, moves to launchRequest. Callers of onFinally move to onEnd. I still need to check the remaining callers across the project. A test should confirm that neither load shows a loading dialog. It should also confirm that PointTaskCallback runs with index 1 for the sign info and 0 for the sign text, and that AdapterSetupFunction(1) is still invoked for the text request's API status.